The UI test classes each carry their own copies of small helpers: finding a view by its text, tapping it, reading a string resource, reading a view's text, laying a list out, picking a date. Some tests even borrow these helpers from other test classes, so SafetyJobsTest depends on StatisticsJobTest. The copies differ in small ways, for example whether a hidden view counts as found. This is confusing, and changing one test class can break another. All UI tests should share one clearly described set of helpers through the common test base, and no test class should depend on another.

SafetyJobsTest statically imports clickText and pick from StatisticsJobTest. It calls StatisticsJobTest.find to locate rows in a RecyclerView, and it keeps its own private str wrapper around RuntimeEnvironment.getApplication().getString. CarJobsTest and OrderJobsTest hold near-identical copies of byText/find, tap, laidOut, text and str. So there are several definitions of "the view that shows this text", and the one SafetyJobsTest uses lives in an unrelated test class. Its replacement here, shown, matches only views that are visible in a window, so the StatisticsJobTest version probably filtered on visibility too. That still needs a look before I rely on it.

I am moving these helpers into AppTestBase, which every test class already extends. There, find(root, text) matches any TextView with exactly that text, visible or not. shown(root, text) adds an isShown check. tap walks up to the nearest parent that has click listeners, then idles the main looper. str and text also go into the base. I am keeping two lookups on purpose, because the two situations really differ. In clickRow, I scroll the list one position at a time until the row turns up, and a recycled or off-screen row should not count, so that loop, the wait in the sublet test and the checks in the illegal-query test use shown. The car-position drawer is the opposite case. Its opening animation never runs under the test, so its list is never "shown". Tapping 京C34567 there therefore has to use tap(find(cars, ...)) rather than a helper that demands visibility.

clickText and pick are still called in SafetyJobsTest once the import is gone, so they need to reach it through AppTestBase as well. Whether clickText requires visibility also needs checking, since the drawer case depends on the distinction. With the base owning str, the private copy here has to go, or it would hide the protected base version with weaker access and not compile. The now-unused imports get dropped in CarJobsTest and OrderJobsTest. OrderJobsTest keeps only its find(Activity, String) overload, which calls the base find. StatisticsJobTest probably loses its own copies too.

These are test helpers, so the check is that every job test still passes unchanged. The drawer tap must still produce the "no position info" toast. The illegal-query rows and the edited sublet reason must still be found.